Speed conversion to metres per second is offered as loose static helpers on SpeedUnit, including a separate "precise" variant. Callers cannot tell which unit they are converting from or which variant to pick. The conversion should be expressed through the source unit itself, so that the km/h assumption is explicit and only one conversion path remains.

Right now MassSimulation calls SpeedUnit.toMetersPerSecond(v) in twiceValue and SpeedUnit.toMetersPerSecondPrecise(sum) where it returns 0.1 times the accumulated speedAt values. Both are static, so the unit being converted from is implicit, probably km/h. Having two near-duplicate static methods, one of them "precise", invites inconsistent results between call sites. I'm moving the conversion onto the enum constant so both sites call SpeedUnit.KM_H.toMetersPerSecond, which makes the source unit visible in the code. That also lets one method serve both the float argument and the summed value. I need to check whether sum is an int or a double and make sure the instance method accepts it without silently dropping precision, since the old call deliberately used the precise path.

Other callers of the old static methods elsewhere in the project need the same update before those statics can go. A test should check that KM_H converts a known value, such as 36 km/h to 10 m/s, exactly. It should also check that the result of the sum-based method matches what the old precise conversion produced.